The recognized-users screen no longer builds against the rest of the app. It imports its view model and factory from a package where they no longer live. Its LiveData, pager and Gson calls use short, unclear member and class names rather than the libraries' real API. It also relies on a toolbar helper in `ColorUtils` that does not match the current one. Please bring the fragment in line with the people package and the public LiveData, OmegaRecyclerView, Gson and Kotlin APIs. Paging between users, the profile strip, the toolbar title and the attribute taps must behave exactly as before.

Right now `RecognizedUsersFragment` pulls `RecognizedUsersViewModel` and its factory from `app.users.viewmodels`. The profile fragment already imports both from `app.main.people.viewmodels`, so that is where they live now, and this screen has to follow. Beyond the imports, the body is full of calls whose meaning I can only infer from context. Every view-state, loading, profile, tab, attribute and selection observer is attached through `.a(owner, observer)`. Page listeners go in through `pager.a(...)`, and selection moves the pager with `pager.e(position, true)`. The scale transformer is built from a class called `c.l.a.a.h.a.s.a_2`, and the shared-element list is typed with `h.g_2`. The JSON catch names `c.f.c.x`. None of these names are clear, and they don't line up with the library APIs the rest of the project is moving to.

Most of the fix is mapping each of those calls to its real counterpart. The two-argument LiveData calls that take an owner and an observer become `observe`. The pager listener registration becomes `addOnPageChangeListener`. The smooth jump becomes `setCurrentItem(position, true)`, which fits alongside the plain `setCurrentItem(selectedPosition)` already used during setup. The transformer becomes `ScaleTransformer.Builder` from OmegaRecyclerView's viewpager transform package, keeping the same 1.0 max and 0.9 min scale. The profile fragment is getting the same treatment, with `AppBarLayout.OnOffsetChangedListener` and `addOnOffsetChangedListener` in place of the short forms, so doing it the same way here keeps the two screens consistent.

For the shared-element list I'm using `kotlin.Pair<View, String>`. That is what `sharedElementListener.navigate` should accept, but I still need to confirm its parameter type really is `kotlin.Pair` and not `androidx.core.util.Pair`. Otherwise both the reportToUser branch and the location branch stop compiling. For the catch around reading the location id, I'm naming Gson's `JsonParseException`, which the profile fragment now imports as well. It is the broad parent of Gson's syntax errors, so a narrower subclass won't slip past it. Still, `getAsJsonObject()` on a non-object value or a missing "id" key would throw something other than a parse exception. That path needs a look before I call it handled.

The toolbar call moves from `ColorUtils.styleToolbar` to `ColorUtils.setToolbarTitle`, with the same arguments. The label-or-default logic stays as it is: the passed label if it's non-empty, otherwise `StringIds.recognized_users`. I need to check that `setToolbarTitle` exists in `ColorUtils` with an activity, toolbar and string signature. I'd rather call the current helper than keep a local styling routine, because the profile fragment already leans on `ColorUtils.applyToolbarTheme`. Duplicating theme logic here would drift.

Edge cases stay as they were. `selectPosition` only moves the pager when the position actually changes, so a tap on the already-selected avatar does nothing. The strip scroll still runs only when `selectedPosition <= rvProfileImage.getChildCount()`. I'm not touching either comparison. The observer classes (`ViewStateObserver`, `ChatPermissionObserver` and the rest) keep their constructors, so only their registration changes. Other files in the same move, such as the recognition detail fragment's switch to `AttachmentsAdapter` and `LoadState`, change alongside this one, but they don't affect this screen's behaviour.

A test should pin down behaviour, not names. After the view is created, every LiveData the fragment exposes (view state, loading, profile, tabs, attributes, selection) should have an active observer bound to the fragment's lifecycle. A page change on the pager should update `selectedPosition` through both listeners. Calling `selectPosition` with a new index should move the pager with smooth scrolling, and calling it with the same index should leave the pager alone. The toolbar title should show the passed label, or the recognized-users string when the label is empty. A location attribute carrying an "id" should trigger navigation. A malformed one should be logged and not navigate.